The onboarding intro animation chain is hard to follow. Its handles are named extraAnimation1 through extraAnimation5, the first delay is called s_delayBeforlblOption1, and the step classes hand off to actions named NextAnimationsAction and StepsAnimatedCallback, none of which say what happens next. Anyone changing the sequence has to trace every class to learn which view each handle belongs to. The names should say what each step animates.

Today OnboardActivity keeps five public YoYoString fields, extraAnimation1 to extraAnimation5, which the step classes assign. Extra 1 is the start button fade, 2 to 4 are the step 1–3 label fades, and 5 is the step 4 bounce. After the title, subtitle and image animations, the activity waits s_delayBeforlblOption1 (350) plus 650 ms through presenter.postDelayed, then runs NextAnimationsAction. I'm renaming the fields to startButtonAnimation and step1Animation through step4Animation. The delay local becomes gapAfterBounce. The first posted action becomes AnimateStartButton, which is what it actually runs, and the final hand-off from AnimateStep4 goes to ShowLottieAction instead of StepsAnimatedCallback.

This is a rename only. Every delay value (350 + 650, 850 − 200, 850) and every technique stays as it is. I rename the fields rather than collapse them into animationList because the step classes write to them by name, and each name should match its view. Because the fields are public, every writer has to be updated together: the step classes, AnimateStep4's doc comment, and any other caller I still need to grep for. A test should check that the sequence still fires in order and that animationList collects the same entries.